The anonymous LiveApiListener overrides across the shop and coupon screens name their callback parameters inconsistently. The same response body is called data, response, result or entity. The second string is called url, result or key. The map is called mapParam, reserve or headers. This makes the handlers hard to read and easy to misread, for example taking the raw JSON for a status string. All overrides of onComplete, onError and onException should use one parameter naming that matches what each argument actually carries. Behaviour must not change.

Right now every screen that subclasses LiveApiListener invents its own names for the callback arguments. In this activity, netGwcNum's onComplete takes FunctionID, url, data, param and mapParam and parses data as JSON. onError takes param and mapParam, and onException takes e and Exception. That last one shadows the class name and reads oddly. The activity's own onComplete and the add-to-cart listener also use data and param for the body and message. Elsewhere the body is called response, result or entity, and the map is headers or reserve. Nothing is functionally broken, but a reader has to work out each time which string is the payload.

I'm renaming only, never reordering. The positional meaning stays the same. In onComplete that means id, then url, then strResult as the body parsed by JSONObject.parseObject, then msg, then map. In onError it is url and map, and in onException it is e and msg. Each super call and each use inside the body has to move to the new names. Here that means parseObject(strResult) in netGwcNum. The url.contains("/ShopActive/findSub") check keeps working because url keeps its name. I'll leave FunctionID alone in the activity-level onComplete and the add-to-cart listener and change only the string and map names.

The same sweep covers the sibling screens. In those, any local read of the old names has to follow, for example map.get("total_page") in the coupon fragment. A stale reference would not compile, so the build itself catches misses. The one real risk is shadowing. In the fragment, a local list is named data1 and no longer collides with anything. I still need to check that no inner scope already declares strResult, msg or map. There is no runtime behaviour to test. A compile plus a quick smoke run of the cart badge and the list screens is enough.